Several RecyclerView adapters in the home screen, tag editor, app list and floating view use the vague name holder1 in onBindViewHolder. In Home_VoiceListAdapter, two different branches each declare a local called holder1 with different types, one a ContentViewHolder and one an AuthorViewHolder. In the floating-view adapters, holder1 is the raw parameter and holder is the cast one. This makes the bind code hard to read and easy to misread when changing one branch. The variable names should say what each holder is. Behaviour must stay exactly the same.

In Home_VoiceListAdapter.onBindViewHolder, the item view type picks the branch. The head view branch returns early. The ITEMTYPE_VoiceList branch casts the holder to ContentViewHolder and the ITEMTYPE_AuthorList branch casts it to AuthorViewHolder, and both store the result in a local named holder1. Each branch then sets text, loads images through GlideUtil and attaches click listeners, and the voice-list branch also toggles iv_share visibility on data.locked. The code works, but the shared name hides which view holder type a line is touching. That matters because both holder types have tv_name, tv_count and iv_img.

The fix is a naming change only. I'll call the voice-list local contentHolder and the author-list local authorHolder, so the type shows at every use. Another option would be to keep one name and lean on the branch structure for context. That is the status quo, and it is what causes the confusion. I could also pull each branch into its own bind method, but that changes structure and is more than this needs. Keeping the casts and the index arithmetic as they are keeps the risk at zero. That includes the headView == null ? position : position - 1 offset.

The same holder1 pattern appears in other adapters, so I'll apply the same convention to each. Home_VoiceTypeListAdapter, TagEdit_TagListAdapter and AppListSimpleAdapter cast to ContentViewHolder and will use contentHolder. The FloatView adapters for tags, authors and author packages are the other way round. There, holder1 is the RecyclerView.ViewHolder parameter and holder is the cast local. Renaming the parameter to viewHolder removes the misleading suffix and leaves their bodies untouched apart from the cast.

Every use has to be renamed, including the ones inside the anonymous OnClickListener setups, where the holder is the receiver of setOnClickListener. The listener bodies do not reference the holder in the lines I'm changing. They capture data, authorInfo and the final position, and those stay the same. Since Java needs captured locals to be effectively final, renaming doesn't change anything about that. I also need to make sure no leftover holder1 reference remains anywhere in these methods. A missed one would fail to compile, so the build itself is the first check.

Because behaviour doesn't change, a test doesn't need new assertions. What's worth pinning down is the existing binding. A voice-list row with a head view present binds list item position - 1, shows iv_share only when locked, and dispatches clicks to callBack. An author row shows the "已发布：" count text. If bind tests exist, they should pass unchanged. Otherwise a compile plus a quick visual check of the home list, tag list, app list and floating panels is probably enough.